The last trace number read from a PAX ECR dispatcher is currently shared by every dispatcher, whatever its card type. So once an EPS dispatcher has read a value, a CUP dispatcher can return that same value instead of its own. Each card type should report the trace number from its own log.

Right now `_lastTraceNo` in `PaxECRDispatchersEx` is static, and `doGetLastTraceNo` only looks at the log while that field is still null. The first dispatcher to call it fills the cache, and every later dispatcher gets that value back whatever its `_ecrType` is. When the field is null it picks the EPS, CUP or EDC log by type and keeps `Str.max` of the logged trace number and the cached one. Since that only runs when the cached value is null, the max does nothing useful.

One fix would be to keep the cache but key it by type. That still goes stale once new sales are logged. Instead I'll make the field an instance field and read the log on every call. The method will return that log's trace number, or null when there is no response. The existing type switch stays as it is. Types other than EPS and CUP still read the EDC log. In the test, right after the sales, an EPS dispatcher should return "000030" and a CUP dispatcher "000215".